In VDialogBuilder, the text parameter of showLoadingContent is called only "str". That name says nothing, so callers and readers can't tell it is the loading description that gets displayed and read aloud for accessibility. Give the parameter a name that says what it is. The method's behaviour and signature types must not change.

showLoadingContent(int progressMode, String str) sets the loading flag bit and builds the progress layout. It then uses str three times: as the text of loadingDesc, in the ObjectUtils.isEmpty check that decides which layout is exposed to accessibility, and as the content description of linearLayout3. Because every use is the loading description, loadingText is the honest name. This is a pure rename. The parameter is positional, so Java callers don't depend on its name and nothing outside the method has to change. I'll replace all three uses inside the body and leave the comments, since they already speak of "text".

I'm not touching the other odd local names such as linearLayout2 and linearLayout3. Renaming those needs their layout roles verified first, and that would make this change larger than it has to be. Behaviour is unchanged. A test of the empty versus non-empty accessibility branches would pass as is: with text, the row is important and the inner bar container is hidden; with empty text, the reverse holds.